The codebase checks for empty collections through two helpers in `com.sankuai.ng.commonutils`: `CollectionUtils2` and `CollectionUtils`. Campaign retreat logic, combo and spec dialogs, stock repositories, cart adapters and config helpers all call `CollectionUtils2.isEmpty`. Having two names for the same basic check confuses readers and makes the utility package harder to maintain or slim down. These call sites should use the single standard `CollectionUtils` helper. Null-or-empty checks must behave exactly as they do today.

In this class, `CampaignRetreatHelper` calls `CollectionUtils2.isEmpty` in five places. `hasRetreatableGoods` uses it on the filtered retreat list. `applyRetreat` uses it on the groups, on `params.getGoodsTempSelectCount()` (a map keyed by group key) and on each group's items. `restoreGoods` uses it on the incoming goods. Nothing here is specific to `CollectionUtils2`. The only need is to settle on one empty-check helper for the whole project instead of keeping two side by side. The same switch applies in the combo adapter, `ComboItem`, `SpecUtil`, the stock repository, `CampaignGoodsAdapter` and `ConfigHelper`.

The import should change to `com.sankuai.ng.commonutils.CollectionUtils`, and the calls should keep their shape. I could instead route everything through `EmptyUtils`, which this class already imports. But that would be a wider semantic change, and a plain rename keeps the review trivial. The main risk is overloads. `getGoodsTempSelectCount()` is probably a map, so `CollectionUtils` needs an `isEmpty` that accepts a `Map` as well as a `Collection`. It also has to treat null as empty, because `restoreGoods` returns `paramGoods` unchanged when it is null or empty, and `applyRetreat` exits early on null groups. I still need to check both overloads in `CollectionUtils` before switching. If either is missing, the code will not compile, or will compile and then throw on null.

Other files that still reference `CollectionUtils2` need the same switch, and I should search for any leftovers. Whether `CollectionUtils2` can then be removed depends on what else uses it, so that needs a check. A test should fix the current behaviour. It should cover `restoreGoods` with null and empty input, and `applyRetreat` with null params, an empty select-count map and groups with null items. Each should return or skip exactly as before.